In FileTraceStore, the trace export can leave its output file open, and so incomplete, when writing throws partway through. Separately, after a filtered write or a copy by values, the selected count is left at its old value and no longer matches the store's state. Both should be fixed so exports are reliable and the count can be trusted.

The export method builds a PrintWriter over a BufferedWriter and FileWriter, loops over traceFile.count() rows, and calls writer.close() only after the loop. The enclosing catch(Exception) swallows any failure, so an exception mid-loop skips the close. That leaks the file handle and leaves buffered rows unflushed. A finally block would also work, but try-with-resources is shorter and closes the writer on every path. I wrap the existing loop in it and leave the loop body unchanged.

The filtered-write path (traceFile.writeFiltered with keyName_A, min_A, max_A) and the copy path (traceFile.copyRowsByValues) both act on a selection, but neither resets selectedCount. The count stays stale. I reset it to 0 just before each traceFile call, after the selection work. If the call itself throws, the count is still cleared. A test should check that the export file is closed and readable when a row write fails, and that selectedCount is 0 after either operation.